Several GraphQL adapter files, including the one holding DetailedAddressAdapter, import the standard Apollo types under short, unclear aliases such as a_2, r_2, f_2, g_2 and j_2. A reader cannot tell at a glance that a_2 is Adapter, r_2 is ObjectAdapter, or f_2 and g_2 are the JSON reader and writer. This makes the adapters hard to review and to keep in step with their read and write halves. The Apollo types should appear under their real names everywhere, and serialization behaviour must not change at all.

Right now DetailedAddressAdapter declares itself as a_2<UpdateCustomerAddress>. Its fromJson takes an f_2 reader and a j_2 set of custom scalar adapters, and its toJson takes a g_2 writer. The three nested objects, region, telephone_number_data and alternate_number_data, are each wrapped as r_2(SomeAdapter, false).nullable() on both the read side and the write side. All five short names are import aliases at the top of the file for ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Nothing else about them is special. They only hide familiar types behind names that carry no meaning.

The cost is in reading, not in running. The doc comments already stress that the nested adapters for a key must match between fromJson and toJson, or a written value will not read back. Checking that is harder when every wrapper is spelled r_2. I plan to drop the "as" clauses so the five imports are plain. Then I will replace each use: a_2 becomes Adapter in the object declaration, f_2 and g_2 become JsonReader and JsonWriter, j_2 becomes CustomScalarAdapters, and each r_2(...) becomes ObjectAdapter(...). The inner adapter, the false argument and the .nullable() chain stay exactly as they are, so the runtime path is identical.

I considered two alternatives. One is a wildcard import of com.apollographql.apollo3.api. The other is a set of typealiases with clearer names. The file already lists explicit imports such as NullableBooleanAdapter, nullable and list, so plain explicit imports fit the existing style. They also point straight at the library types a reader would look up. A typealias would just be another layer to learn.

The same alias block is repeated in other adapters. That includes AddressAdapter4, CreateProductReviewAdapter and two MinimumPriceAdapter objects, one in app.graphql.adapters and one in app.cart.graphql. I will update all of them together so the naming is consistent across the package. Comments that name the alias also need updating. AddressAdapter4 says "through r_2 with false", and the MinimumPriceAdapter in app.graphql.adapters mentions r_2(PriceAdapter7, false). I need to search the remaining files for any leftover a_2, r_2, f_2, g_2 or j_2, in code or in comments.

There are a few edge cases. Removing the alias frees the plain names, so I need to confirm that no file declares or imports its own Adapter, ObjectAdapter, JsonReader or JsonWriter, which would now clash or shadow. Some alias may also be used somewhere I have not edited yet. The compiler will flag that as an unresolved reference, so a full build is the real check. The kotlin.collections.listOf import aliased as toSingletonList in the cart adapter is a different kind of alias. Leaving it alone keeps this change narrowly about the Apollo types.

A test should pin down that nothing observable moved. For UpdateCustomerAddress, I would write a round trip through DetailedAddressAdapter: toJson into a buffer and then fromJson back. Region, telephone number data and alternate number data should be set in one case and null in another, and the result should equal the input. That exercises the nullable ObjectAdapter wrappers on both sides. A similar round trip for Address2 via AddressAdapter4 and for the price range adapters would cover the other edited files. A clean compile confirms that no alias is left behind.